The Javadoc comments in the KSPkcs1 class misspell the standard's name as "PKSC#1" where they describe the encryption encoding, encryption decoding and signature encoding steps. The name should read "PKCS#1" so the documentation is accurate and readers can search for the right term.

In KSPkcs1, three method comments open with the Korean descriptions of the PKCS#1 steps: the encoding for encryption, the decoding for encryption, and the encoding for signatures. Each one spells the standard "PKSC#1", swapping the C and S. It is a plain typo. It does no harm at runtime, but it makes the generated Javadoc look careless, and anyone grepping for PKCS#1 won't find these methods.

The fix is to replace "PKSC#1" with "PKCS#1" in those three comments. The Korean text, the @param and @return tags, and every method signature stay exactly as they are. Before finishing, I'll search the rest of the class for other "PKSC" occurrences, for example in a signature-decoding comment, so the spelling ends up consistent. A wider search across the project is probably worth doing too. No behaviour changes, so no new tests are needed; the existing build only has to keep compiling.